Every list adapter in the app inflates its row layouts through a helper named `u_2.c`, and that name says nothing about what it does. We want the helper to have a descriptive name so the adapters read clearly and new contributors can see at a glance how rows get created. Behaviour must stay exactly the same.

In each adapter's onCreateViewHolder, the row view comes from `u_2.c(parent, layoutId, parent, false)`. The caller passes the parent twice and false for attach, so the helper is probably a thin wrapper that gets a LayoutInflater from the parent and inflates the layout without attaching it. Nothing in the name `u_2.c` tells a reader that. A rename is the right fix: `RowInflater.inflate`, with the same signature and the same package. I'm keeping it a pure rename, not inlining LayoutInflater.from(...).inflate(...) into every adapter, because that would repeat the same line in many classes and shift more than the name.

The class itself has to be renamed as well, and every import and call site has to be updated together. That covers this meal plan detail adapter and the category, FAQ, todo, plan and guide adapters, plus any others I find by searching for `u_2`. The signature and argument order stay unchanged, so none of the call sites changes meaning. A build that compiles is the main check. A light test could inflate one row with `RowInflater.inflate(parent, layout, parent, false)` and confirm it returns a view that is not attached to the parent.